Many SettingsRepository methods are named for something other than what they store. After login, customer groups and the CIAM refresh token are written through setters called favorites and region code. The names should match the stored data so callers read correctly and are not misused.

After a successful login, this repository passes customer.customerGroups to settingsRepository.setFavorites. For the CIAM and CIAM_TEST authority providers, it passes the response body's refreshToken to setRegionCode. Anyone reading this would think a region code is being saved. The interface is being renamed throughout so that each name matches its stored value: setRegionCode(String?) becomes setRefreshToken, and getRegionCode becomes getRefreshTokenOrEmpty. The favorites setter that takes customer groups probably becomes setCustomerGroups. I still need to check what key it actually writes, because the getFavorites getter turns into getStateCodeMapping.

This is a rename, not a behaviour change. The same values reach the same preferences, and a null refresh token still goes through as it did before. The implementation and every other caller have to move to the new names at the same time. Renaming only the interface and leaving the old names as aliases would keep the confusion. A test should verify that login stores the customer groups and, for CIAM providers, the refresh token through the renamed setters.